The enrollment dashboard screen, and several sibling fragments, reach the host activity and the list adapter through short, unclear member names such as `i()` and `adapter.a.b()` rather than the standard Fragment and RecyclerView APIs. This makes the code hard to read and review. It also probably breaks against the AndroidX libraries the project builds with. I want these screens to use the normal public calls, so the project builds cleanly and the next person can follow it. Everything users see must stay the same: status list, version prompt, closed-window message, and application links.

Right now `EnrollmentDashboardFragment` gets its context everywhere through `this.i()`, or a bare `i()` inside the anonymous click listeners. That covers building request params for `ApiClient.post`, reading and writing `PreferenceStore` values, creating `Intent`s, finding the toolbar, setting up Firebase Analytics, and casting to `DashboardApplication` for the message badge. Each of these uses only makes sense if `i()` returns the host activity. So I read it as the activity, even though the name itself is unclear. After rebuilding `statusItems`, the two status-list builders call `ref.adapter.a.b()`, which reaches into an unnamed adapter field to trigger a refresh.

The root problem is that these names are not part of the public API I can rely on. They hide intent, and they probably tie the code to internal members that do not hold up across library versions. The sibling fragments have the same pattern. `CheckListFragment` and `EnrollmentDocsFragment` even override a method called `O` where `onCreateView` belongs, and poke `alertDialogBuilder.a.k` directly. So the fix has to cover the whole group of screens, not just this one file.

For the activity I will use `getActivity()` directly, not `requireActivity()`. `requireActivity()` would throw where the current code gets a value, which would change behaviour in the network callback if it runs after the fragment detaches. That null-after-detach risk is real, but it deserves its own fix. I don't want to fold it into a rename. I also considered keeping a small private helper named `i()` that forwards to `getActivity()`, which would touch fewer lines. But that keeps the unclear name, and it is the very thing that makes the code hard to follow.

For the adapter, `notifyDataSetChanged()` is the right call. Both `buildPendingStatusItems` and the other builder clear and fully rebuild the list, so a full refresh matches what happens; item-level notifications would need me to track which rows changed. The ordering comments still hold. `updateEnrollmentStatus` runs after the refresh, so a closed window still overrides the status text. `checkAppVersion` still runs after `setVersion` stores the server value.

`checkAppVersion` also passes a dialog callback built from the fragment. I will point it at `UpdateDialogCallback`, which takes the fragment in its constructor; I need to confirm that class exists with that constructor. Beyond this file, the same treatment has to reach `CheckListFragment`, `DashboardFragment2` and `EnrollmentDocsFragment`. That means real `onCreateView` overrides, `setView`/`setCancelable`/`show` on the dialog builder, and dropping the now-unused `AlertController` and `FragmentHostCallback` imports. `DashboardFragment2` also needs the `CircularSeekBar` import to point at the library class, and the build file probably needs that dependency. Other screens probably follow the same pattern and still need a look.

A test should first confirm that the module compiles. Beyond that, it should pin down the observable behaviour:

- After a successful status response, the recycler view shows the rebuilt items.
- A stored `android_app_version` that parses above 6.3 shows the update dialog, and an equal value does not.
- With the application window closed and stored status 4, `Dashboard` is launched; with any other status, the "now closed" text appears.
- For program logo ids 41, 31 and 46, tapping the link opens `ApplicationIntro`; otherwise, when the application link is on and the stored CSS URL is not empty, that URL opens, with HTML entities unescaped.